The dashboard's prefix extraction gives back an empty string whenever the symbol name is empty. The prefix should then be the whole trimmed text, as it already is when the symbol name is absent. Today an instrument with a blank symbol name loses its displayed prefix.

Right now `extractPrefix` splits the receiver on `symbolName` and returns the first piece, trimmed. That is fine when the delimiter is non-empty. Kotlin's split with an empty delimiter, though, matches at the very start, so the first element is an empty string and the function returns "". The KDoc even describes that as the intended result. An empty symbol name probably means there is nothing to strip, so returning the whole trimmed string, the same as for an absent symbol, is the sensible behaviour.

I'll guard the empty case by treating the input as a single part. That keeps the `parts[0].trim()` return path unchanged and leaves the non-empty split untouched. I'll also update the KDoc to say absent or empty returns the whole trimmed string. Tests should pin three things: "ABC 100 CE" with "100 CE" gives "ABC", an absent symbol gives the trimmed input, and an empty symbol now gives the trimmed input rather than "".